In the expression builder screen, the doc comment that explains what `answered` means sits above the ad view, course id and typeface fields, so it reads as if it describes them. The animator listener callbacks also use the unclear parameter name `arg0`. This is part of a readability cleanup across the game screens. Each comment should sit directly on the field it explains, and parameter names should say what they hold. Behaviour must not change.

Right now the KDoc block about answering sits above `adView`, `courseId` and `typeface`, and `answered` follows after them. That block says a question counts as answered only after a correct check, and that while it is true tile taps are ignored, "clear" does nothing and "next" may advance. The IDE and any generated docs attach a KDoc to the first declaration after it, so that text ends up on `adView`, which is misleading. I'll move the three unrelated fields above the comment so the block lands directly on `answered`. Their initialisers stay the same, including the lazy `typeface` from `FontCache`. Reordering property declarations only changes initialisation order. None of these three initialisers reads another field, and the lazy one runs on first use anyway, so the order should not matter.

In the `Animator.AnimatorListener` object that slides `text_info` out, I'll rename `arg0` to `animation` in all four overrides. This matches the interface's own naming and the cleanup going on elsewhere, such as `e` becoming `enabled` in the word game screen. The parameter is never read in these bodies, so nothing else needs updating. No behaviour changes, so no new test is needed. The existing checks on answering and clearing should still pass.